The test suite exercises gateway transactions, but nothing covers the TMS configuration update failing. Two cases should be pinned down. The first is a terminal the TMS does not know about, which should report an unsuccessful HTTP request. The second is a configured value that fails its validity check, for example a process type that is not a single digit. That case should report the process-type configuration error and keep nothing of the update, so the terminal still needs an update afterwards. Without these tests a regression could quietly apply a bad configuration.

The test class already runs cash sales against a local gateway stub and checks that a server communication error surfaces through the error callback. Nothing drives `updateFromTms` yet. That path talks to a different service, so I want the TMS stub that sits next to the gateway stub. It has `start`, `addTerminal` with a terminal id, a key and a map of configuration values, and `stop`. I'm assuming it behaves that way and still need to check its signatures.

I'll write a small helper that calls `updateFromTms` with an `ITmsUpdateListener` and both boolean flags set to true. I still need to confirm what those two flags mean. The helper waits on a latch for up to 30 seconds and returns whatever error code `updateFailed` delivered. It returns null when `updateFinished` fires, so a success shows up as a failed assertion and not as a hang. The await itself is asserted, so a callback that never arrives fails clearly. I'm using an array cell because the anonymous listener needs somewhere to write the failure.

The test needs two phases against one running stub. With no terminal registered, the update should fail with `ConnectionErrorCode.UnsuccessfulHttpRequest`. Then I register terminal "99999999" with processType "12". Process type must be a single digit, so I expect `TmsConfigurationErrorCode.ProcessType`. The important part is atomicity: `CardEaseMobileProperties.fetch().getProcessType()` must still be null, and `isUpdateRequired()` must still be true. That shows a half-valid update is thrown away rather than partly stored. Those assertions rely on the default terminal id matching what I register and on process type starting out null. I should confirm both. The stub is stopped in a finally block so later tests keep their port.